The "serviceUrl" setting, which redirects the app to another server, is applied in two places with two separately written rules: one for web service requests and one for the weather picture addresses. They can drift apart, so pictures and data could end up going to different servers. There should be a single rule for rewriting any address, used for both requests and pictures.

Right now `getGETResponse` in WebServiceOperations reads "serviceUrl" itself and, when it is non-empty, swaps the scheme and host of the request address for it, with trailing slashes removed. Separately, `getImageHost` in AppGlobals returns either that setting (also without trailing slashes) or the fixed picture host. Callers then append the stock path to that value, both in the current-weather loading code and in MainActivity. The two agree today, but only because each copies the same idea. I will replace `getImageHost` with `getServiceAddress(ctx, url)`. It takes a full address and returns it unchanged when the setting is empty. Otherwise it applies the same `^https?://[^/]+` replacement. `getGETResponse` will call this helper, and the picture callers will build the full stock address and pass it through. I prefer this to keeping a host-only getter because it handles complete URLs, which is what requests have.

Edge cases: a setting with trailing slashes must not produce a double slash. An address that does not start with http or https is left as it is. Both schemes must match. Tests should pin down that request and picture addresses are rewritten identically, that the path is kept, and that nothing changes when the setting is empty.